After an image is saved for sharing, ShareImageCallback hands the result to a MediaPlayerManager entry point that does not match the manager's share method. Both the success and the failure result should go on to the article share, passing the path unchanged, so sharing a video still works.

Right now both handleImageSuccess and handleImageFail call owner.onShareImageResult(path, target), and the class comment describes that routing. MediaPlayerManager is being tidied up: its synthetic-looking access helpers are becoming named methods like resumePendingPlay and clearPendingPlay, and the method that builds the MsgIds.shareArticle message and wires up RecordLoadCallback is probably the one named shareArticle. So onShareImageResult is most likely no longer the right target. I want the callback to call shareArticle directly rather than keep a separate forwarding method on the manager. I still need to check that shareArticle is visible from this class and takes a String path plus the same target type.

I am keeping the current behaviour where success and failure do the same thing. A failed save still shares, and the path goes through exactly as received, even if it is null or points to a file that was never written. Adding a failure branch here would change behaviour beyond this fix. I will update the class comment to name shareArticle. A test should check that each handler forwards the exact path and target to shareArticle once.